The activities and helpers get layouts, view IDs, strings, drawables, integers and dimensions through several separate holder classes, such as LayoutRes, IdRes, StringIds, DrawableRes, IntegerIds and DimenIds. The wanted outcome is that every lookup goes through the standard Android generated resource class with its nested groups. That matches ordinary Android conventions and keeps IDs in step with the resources the build actually produces. Screens, dialogs and search messages must behave exactly as they do now.

Right now BookmarkActivity imports LayoutRes, IdRes, StringIds and DrawableRes from the unnamed package. It calls setContentView with LayoutRes.activity_bookmarks and finds the list and add button through IdRes. It sets the action bar title and icon with StringIds.bookmarks and DrawableRes.planet1logo_smalldemo, and it labels the context-menu entry with StringIds.removebookmark. Each holder is a separate place where IDs can drift from what aapt generates. The fix is to use the R class in that same package, with R.layout, R.id, R.string and R.drawable, keeping every resource name as it is. I could route the old holders to R, but that keeps the indirection alive. A straight rename of references is simpler and leaves nothing to keep in sync.

This is mechanical, but it has to be done everywhere at once, because the holder classes are probably going away. OverViewActivity also needs R.integer and R.dimen. The search tasks, PageNumberAdapter, AlertTask and ShowRestartDialogRunnable use only R.string. Any file still referring to an old holder will simply fail to compile, so a full build is the main check, along with a search for leftover holder names. Behaviour stays the same. The bookmark screen should still inflate, show the bookmarks title and icon, and offer the remove entry with item id 0 only on the bookmark list. A smoke test that opens the activity and its context menu would catch a mismatched ID.